The setup alert tour fragment, along with several sibling fragments, still refers to its own lazy-value and lazy-mode types and to a local divider decoration type. The rest of the codebase has moved to the Kotlin standard lazy types and to the shared divider decoration. This fragment should build its owner lazy on Kotlin's Lazy and LazyThreadSafetyMode, and decorate its list with the shared divider. That keeps it in line with the other fragments and stops it depending on wrappers that are being retired. Behaviour should not change.

At the moment the constructor of SetupAlertTourFragment builds its owner lazy through c_2.K with LazyMode.NONE and stores it in a LazyValue. That single lazy then feeds the ViewModelStoreProducer, the CreationExtrasProducer and the FactoryProducer used to create SetupAlertTourViewModel. When the view is set up, the recycler view gets a LinearLayoutManager and then a DividerDecoration built from its context. Both LazyValue/LazyMode and DividerDecoration are local duplicates. The neighbouring fragments (SetupAlertEventFragment, ChangePasswordFragment, SearchFragment, SearchLocationFragment) are switching to kotlin.Lazy, kotlin.LazyThreadSafetyMode and B0.A_2 in the same way, so this file should follow.

The change is a type swap and nothing more. c_2.K is probably declared to return kotlin.Lazy and to take LazyThreadSafetyMode, which is why the local variable and the mode constant need to change. NONE keeps its meaning of no locking, so the owner lazy must still be read only from one thread, as before. The three producers still share one lazy, so store, extras and factory resolve against the same owner. I could keep the old wrapper types as aliases, but that would leave two lazy abstractions in use. For the divider I use B0.A_2 directly. Its name is unclear, but it is what the other fragments use. I drop the DividerDecoration import.

I still need to check that no other spot in this class refers to the old lazy or divider names. A test should confirm that the view model resolves through the shared owner lazy and that the list gets exactly one divider decoration per created view.